The click listeners in the violation-lookup screen have misleading names. One of the two "keyboard" listeners is named as if it shows the keyboard, but both hide it and then show the help popup. The city picker's listeners are named after provinces, and one is just "Second". I want names that say which control each listener serves, so the wiring is easy to read and change.

In ChaWeiZhangActivity, the frame-number help icon gets a ChaWeiZhangKeyboardShowListener and the engine help icon gets a ChaWeiZhangKeyboardHideListener. Their own comments say they do the same thing: hide the soft keyboard, then show the help popup. So "show" and "hide" describe nothing real. The city text and the city arrow image are wired to ChaWeiZhangProvinceListener and ChaWeiZhangProvinceSecondListener. Both open ProvinceList with request code 1. Naming them after provinces, with one marked "Second", hides that they serve the city row. I rename them ChaWeiZhangFrameHelpListener, ChaWeiZhangEngineHelpListener, ChaWeiZhangCityListener and ChaWeiZhangCityArrowListener, after the control each one is attached to.

I could merge each pair, since the pairs behave the same. Renaming keeps behaviour fixed and the change small, so I leave merging for later. Both help listeners still get chejiaIcon as the token view, and I keep that as it is. Each renamed class moves to a file under its new name, and the Javadoc cross-references must point to the new names. A test only needs to check that each view still opens the same popup or activity, with the same request code, as before.